Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 26. In the push notification code this decides whether a notification channel is set up or the older Notification.Builder path is used. A reader has to remember which release each number stands for, so the gates are hard to review and easy to get wrong. The wanted result is that every such check names the Android release it refers to, with exactly the same thresholds and behaviour as today. Notifications should still be built and posted the same way on every API level.

In the push manager, three places build and post a notification, and each one branches on the platform version. At SDK_INT of 26 or higher it fills in NOTIFICATION_CHANNELID once, if it is empty, as the package name plus "E7", and builds the notification against that channel. Otherwise, at 16 or higher, it uses the plain Notification.Builder path, and two of those paths set PRIORITY_HIGH. Both thresholds are written as bare numbers. The comment above one of the blocks has to spell out "API 26" to make the intent clear. The logic works. The numbers just carry no meaning on their own.

The fix is to compare against the named constants in Build.VERSION_CODES. 26 becomes O and 16 becomes JELLY_BEAN, so each gate says which release introduced the API it protects: notification channels for the first, Notification.Builder.build() for the second. These are compile-time constants with the same values, so the generated comparisons and the branch taken on every device stay the same. I keep the fully qualified android.os.Build form already used at these call sites. That avoids touching imports in this file, and the Build class itself does not change, so the code compiles the same way.

I could have added local named constants, or a small helper such as isAtLeastO(). But the platform already provides these names, and lint and reviewers recognise them. A helper would also wrap three small gates for no real gain. I change only the comparison operands. The >= operators, the else-if and nested-else structure, and the channel-id handling all stay exactly as they are. Any change to those would be a behaviour change, and that is not the point here.

The same cleanup has to cover the other version checks in the app so they read consistently. Those include the strict > and <= comparisons around 23 and 24 (M and N), and the < comparisons at 17, 19 and 23. For each one I keep the operator exactly as written and swap only the number. A few related magic values elsewhere also need to become their named framework forms, for example a raw window flag and a raw -1 result code. I have to be careful that each literal maps to the right constant. 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. Any remaining bare SDK_INT comparisons in files I have not opened still need a search.

Since behaviour should not change, a test should confirm that on API 26 and above a notification is posted on the "<package>E7" channel. Below 26 but at 16 or above, it should go through the legacy builder with high priority. Running the same notify calls on emulators just either side of the thresholds is the most direct check. A lint pass should also show no new NewApi warnings.